Several adapter delegates, including LearnTeachPeerReviewedDelegate, reference layouts through an import of `com.evberen.sunrise.R$layout` instead of the normal `R` class. This is not the usual way to reach Android resources. The delegates should refer to their layouts in the conventional, supported form so the code builds and reads like the rest of the project.

Right now LearnTeachPeerReviewedDelegate imports `com.evberen.sunrise.R$layout` and passes `R$layout.item_learn_peer_reviewed` to `DataBindingUtil.inflate` inside `onCreateViewHolder`. `R$layout` is the binary name of a nested class. In Java source, the nested class is written `R.layout`. Leaning on the `$` name ties the code to how the class is compiled rather than to how it is declared, and it is unclear why it was written that way. The fix is to import `com.evberen.sunrise.R` and reference `R.layout.item_learn_peer_reviewed`. The inflate call keeps the same arguments, and `attachToRoot` stays false.

I could instead import `com.evberen.sunrise.R.layout` directly and keep short names. That style is uncommon in Android code, though, and importing `R` matches normal practice. The same pattern shows up in the other delegates and in ProviderAutocompleteAdapter, so I'll fix them all together and check the rest of the project for any leftover `R$` references. A build plus a quick check that each row still inflates is enough here. Behaviour shouldn't change.